The waste type selection screen no longer builds against the current shared view model and selected-waste model. It still calls setter and getter methods on the view model that are now plain properties. It builds SelectedWasteType with argument names that the model does not use. It also pulls in the wrong navArgs helper for a fragment. I want the screen to compile again and behave exactly as it does now, so the waste pickup flow (choosing types, auto-picking a bank, totals and navigation) keeps working.

Right now WasteTypeFragment talks to its view model through methods: setFirstWasteType in onResume and again when the selection is confirmed, setBankWaste when the bank list has exactly one entry, and setSelectedWasteType and setTotalWeightWaste in the adapter's change listener. It reads the selection back through getSelectedWasteType in handleInitialSelectedWasteType. The same listener already reads viewModel.totalWeightWaste as a property when it posts to totalWeightWasteLiveData, so the view model exposes that state as properties. The calls are what no longer match. Other screens using the same shared state, such as the create-shipment fragment with costTotal and isFirstSelectedLocation, are moving to direct property access too. Keeping this fragment on accessor methods would leave it as the one caller out of step.

Two more compile problems sit in this file. The import is androidx.navigation.navArgs, which is probably the activity-side extension, so the fragment's args delegate needs the one from androidx.navigation.fragment. The SelectedWasteType constructor call uses displayNameEnglish, displayNameBahasa, wasteType and pricePerUnit. The model's parameters are displayName, displayNameId, name and conversionValue. I'll map English to displayName, Bahasa to displayNameId, the item name to name, and conversionValue?.toInt() to conversionValue. total, unit "kg" and the null-to-empty fallbacks for both display names stay as they are.

I'm replacing each accessor call with the matching property read or write and changing nothing else. The order in the change listener matters. The total has to be assigned before it is posted, because the posted value is what enables the done button. The type 501 rule must hold as it is: the flag is set true on resume and cleared before navigating to order detail or shipment creation. Other types still just go back. Auto-selection of the bank still happens only when the list size is 1. handleInitialSelectedWasteType still skips setInitial when nothing is selected. I still need to check that these properties have public setters in the view model and that no other caller relies on the old methods.

A test should pin down a few things. After the adapter reports a selection, wasteTypeItem holds one entry per item with its fields mapped correctly, and selectedWasteType and totalWeightWaste hold the adapter's values. isFirstWasteType is true after resuming with type 501 and false after confirming. A single-bank list sets bankWaste, and other sizes leave it alone. Reopening the screen with an existing selection restores it in the adapter.